The value SyncTask receives from the server after a sync is stored in AppState under the name currentUrl. It is not a URL. It is the session token sent as the st cookie and as the st post field. The misleading name invites misuse. It should be renamed so it describes what it holds, with no change in behaviour.

HttpRequestTask builds its Cookie header as "st=" plus AppState.currentUrl, then ";g=" plus the game id. The comment beside it already has to explain that this field holds SyncTask's server-sync value. PurchaseVerifyTask uses the same field for its cookie and its log line. MainActivity posts it as st= when it loads the game page. SyncTask assigns it from result.getData() and r.getData() in two places. Nothing about it is a URL, so the name is the whole problem. I am renaming the field in AppState to serverSyncToken rather than adding an alias, because two names for one mutable static could drift apart.

Every reader and writer has to move together. That means the tasks, MainActivity, SyncTask's assignments and comments, and the tests that seed the token into StandInServer.sessions. Other references in files I haven't gone through still need a search. The timing noted in SyncTask does not change: the listener still runs before the field is assigned. The existing tests should keep passing unchanged apart from the name, which pins that the cookie and post values are identical.